The project list adapters are typed around the project model, but they actually hold book records. Their item accessors hand back plain Objects that callers must cast. The list screens also have no common way to toggle selection on the row being edited. The adapters should be typed to book records end to end, and every editable list should offer toggling and a redraw.

Right now BaseEditableAdapter extends ArrayAdapter of PhotoBookManager.Project, and its abstract setProjects takes a List of Project. The concrete adapters, OnlineBookAdapter and BookListAdapter, really work with book records: each getItem delegates to getBook yet returns Object. The generic type and what the data actually is don't match, so every caller has to cast. I'm moving the base to ArrayAdapter of PhotoBookManager.BookRecord and changing setProjects to take BookRecord lists. That lets both subclasses narrow getItem to return BookRecord through a covariant override. I'm leaving the setProjects name alone to avoid churn for callers.

I'm also adding an abstract toggleSelection beside resetSelection, so screens can flip the edit row without knowing which adapter they hold. Every subclass needs a toggleSelection, and the places that call setProjects need to pass BookRecord lists; both still need checking. Each subclass also gets its own refresh. The online adapter only notifies. BookListAdapter resets the selection first, so editPosition goes back to -1. A test should pin down that getItem returns the typed record and that refresh on the book list clears the selection.